In the in-app web page screen, the popup menu offers "share link" and "copy link", but choosing either does nothing. Sharing should open the system chooser with the page's link, and copying should put the link on the clipboard. Also, the screen's setup and cleanup do not appear to run at the usual lifecycle points: the menu entries may never get built, and the embedded web view may never be released when the screen closes. That leaks resources and can leave stale loading state.

WebViewFragment implements MenuItemSelectListener, but I find no handler that acts on the rows. The popup shows, and nothing follows. Its lifecycle hooks carry unclear names: H() destroys the webView and nulls it, a(Bundle) calls buildMenuItems(), and j() clears webLoaded. Each calls super under the same name. These are probably not the framework's onDestroy, onCreate and onDestroyView, so the cleanup and the menu setup likely never run. The same naming shows up in sibling fragments such as SettingConfigFragment, so I am renaming these across the fragments, and BaseFragment needs a look to confirm it exposes the standard callbacks.

For the menu, I am adding onMenuItemSelected(pos, viewType) and switching on viewType rather than position, since the row type says what the row does. Type 1 builds an ACTION_SEND intent with text/plain and the fragment's url, and wraps it in a chooser titled R.string.web_pop_sharelink. Type 2 places a plain-text ClipData labelled R.string.web_pop_copylink on the system ClipboardManager. Both use the url the fragment was opened with, not whatever page the WebView has navigated to since. That is deliberate and matches the doc comment. Any other type is ignored.

A test should check three things: selecting type 1 starts a chooser whose inner intent carries the url as EXTRA_TEXT, and selecting type 2 puts exactly the url on the clipboard; destroying the fragment leaves webView null; and buildMenuItems runs on creation.